The date-pattern helper class picks month, week, year, day and time formats using bare numbers. It compares the format argument against 2, switches on cases 0 and 1, and offsets into the pattern table with 10, 12, 14, 16 and 18. The public setters in ExtendedDateFormat check their arguments against 0 and 2 in the same way. None of these numbers says what it means, and nothing ties them to the format values callers pass in. The code should say what each number stands for, and the behaviour should stay exactly as it is today for every valid and invalid format value.

Today setNewMonthFormat, setNewWeekFormat, setNewYearFormat and setNewDayFormat each check whether the format is below 2. If it is, they fetch a pattern string at a fixed base (12, 16, 10, 14) plus the format. Otherwise they keep the long default ("MMMM", "EEEE", "yyyy", "d"). The month and week methods then switch on 0 for short names and 1 for very short names, and load them from the locale hash maps. addTimeField fetches getPatternString(18 - tFormat / 2 + 1). On the caller side, ExtendedDateFormat rejects any format above 2 or below 0, and a comment there notes that the range matters because the value feeds straight into index arithmetic.

The problem is that these numbers are only bound together by convention. The value meaning "short" in the switch, the value meaning "long" in the `< 2` test, and the bounds in the validators must all agree, and so must the table offsets and getPatternString's layout. If someone reorders the menu indices or the pattern table, they have to find every literal by hand. I want each number to carry its meaning. ExtendedDateFormat is where callers go for format values, so it is the natural home for them: the short, very-short and long format values, plus the base index of each field's block (month, week, year, day, time).

I am not adding new logic or a lookup table; the code's shape is fine as it is. The `if (format < long)` guard, the base-plus-offset indexing and the switch cases stay, with names in place of the literals. For this to be a pure refactor, the constants probably have to equal today's literals: short is 0, very short is 1, long is 2, and the bases are 12, 16, 10, 14 and 18. I need to confirm those values rather than assume them. The validators depend on short being the lowest value and long the highest, so I am writing them as `> long || < short` to keep that explicit.

addTimeField needs care. Because of integer division, formats 0 and 1 both give index 19 and format 2 gives 18. I am keeping that arithmetic exactly as it is and only naming the base. Whether that mapping is intended deserves its own look, separately. The switch cases must be compile-time constants, so the constants need to be static final int, which also fits the validators.

A test should run every valid value through each setter and compare the resulting pattern with the one produced today. For month and week, it should cover a locale that has entries in the short and very-short hash maps and one that does not. For time, it should check that formats 0, 1 and 2 pick the same pattern strings as now. It should also confirm that -1 and 3 still throw IllegalArgumentException with the existing messages, such as "Invalid Month Format" and "Invalid Time Format".